The full-page VIP view still drives its pay action area through the old plan-style calls: refreshing a plan check on forced switches, binding a plan view with a separately computed line-rule flag, and updating button text. The pay action view now works in terms of rule tips and pay action text. The page needs to follow that model. The line rule must still appear for payment type 12, and for type 1 when the goods has the Alipay auto-renew flag set to 1.

Right now `updateActionState` calls `refreshPlanCheck` when `forceSwitch` is true and `refreshPlan` otherwise. `updateAutoRenewInfo` works out `showLineRule` itself: it is true for `paymentType == 12`, or for `paymentType == 1` when `getIsAlipayAutoRenew() == 1`. It passes that flag, together with `isAutoRenewGood()` and the rule bean from `buildRuleTips`, into `bindPlanView`, then calls `updateButtonText`. The sibling pay view is moving from `applyEndStyle` to `showPayAction`, so this page should use the same rule-tips vocabulary. Otherwise the two pages call the action view through different entry points.

I will map a forced switch to `stopRuleTips` and a normal update to `resetRuleTips`. The rule bean goes to `showRuleTips` without the line-rule flag. I am not recomputing that flag here. Since `updatePayActionText` already receives `paymentType` and `goodsModel`, it can apply the Alipay renew condition itself, and I will keep a comment recording that. I still need to check that its condition matches the old one exactly. A test should cover four cases: the line rule shows for type 12, and for type 1 with the flag set to 1; it stays hidden for type 1 with the flag 0 and for other types. The test should also check that forced and unforced state updates stop and reset the tips respectively.